The Welvenia Sleepless One boss loses its enraged state when the world is saved and reloaded or its chunk unloads. When it comes back it is calm again, even though it was enraged before. The enraged phase should survive saving and loading so the fight continues where it left off.

Right now the enraged flag lives only in the synched entity data under DATA_ENRAGED, and isSleeplessEnraged reads it from there. Synched data is not written to disk by itself. The entity does not override the additional save and load hooks, so when it is reloaded the flag falls back to its default. Whatever sets it during the fight does not run again, so the boss comes back calm.

The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both, and store the flag under an "Enraged" key. I'm using the ValueOutput/ValueInput API that this version's Monster hooks expect. Reading uses getBooleanOr with false, so older saves without the key load as not enraged. I set entityData directly instead of going through any transition logic, so loading doesn't replay enrage side effects. That needs a check. A test should enrage the entity, save and reload it, and assert that isSleeplessEnraged is still true. It should also load a save without the key and assert false.